The shared helpers that every activity uses are being reworked: the root URL holder, the session manager, and the Volley request-queue singleton. Their members are now reached differently. The URL root is a plain property, the singleton is a property rather than a getter call, and the session values (id, sid, order number) come through explicit get functions. The buyer and seller activities still use the old forms, so they no longer build against the helpers. Every screen needs to follow the helpers' new shape, with endpoints, request parameters and queueing behaving exactly as before.

In the buyer payment-option screen, the three endpoint strings are built by calling getURL_ROOT() on the url helper. The mid, sid and seller values come from the session's id, sid and orderNo through string templates. Each of the three request methods ends by calling VolleySingleton.getInstance()?.addToRequestQueue. The helpers now expose URL_ROOT as a property, instance as a property on VolleySingleton, and getId(), getSid() and getOrderNo() as functions on SessionManager, probably returning nullable strings. The old call forms no longer match those members, so every call site has to move to the new names. The same pattern appears in the cart, order-items, balance, offline-orders, orders, analytics and get-details activities, and likely in other screens I still need to check.

I am only renaming these accesses. I am not reshaping how the values are used. The endpoints keep the same suffixes concatenated onto the root. The session values still go through "${...}" or toString(), so a missing value becomes the text "null" exactly as it does now. The reads still happen before checkLogin. instance stays nullable, so I keep the ?. call. That means a null singleton still drops the request without dismissing the dialog, and the comments that describe this should refer to the instance being null rather than to getInstance returning null. I could add non-null accessors or inline the root URL, but both would change behaviour in a refactor that is only meant to follow the helpers' new API, so I leave them alone.

The main check is that the project compiles with no leftover getURL_ROOT(), getInstance(), or session.id/sid/orderNo property reads anywhere. A test should confirm that URL_SHOW_SELLER_PHONE, URL_ORDER_CONFIRM_COD and URL_ORDER_CONFIRM_ACCOUNT still resolve to the root plus their suffixes. It should also confirm that the mid, sid and seller values sent in the request parameters match what the session holds.